Rotating the screen while a flipped-class learning target's working sheet is open loses that target's data. The recreated working sheet should show the same target and student count as before the rotation, just as other targets already survive recreation.

Today newInstance stores learnTarget and courseStudentCount only in instance fields. When the system recreates the fragment after a rotation, it uses the empty constructor, so those fields come back null and zero. onCreateView then builds the working sheet with no target. I want the values to live in the fragment's arguments Bundle, which the framework keeps across recreation. So newInstance also puts learnTarget, as a Serializable, and courseStudentCount into arguments. In onCreateView, if learnTarget is null, I read both back from getArguments(). This probably depends on LearnTarget being Serializable, and I still need to check that. I keep setting the fields directly so the normal first-creation path works as before. Using setRetainInstance or a ViewModel would be heavier than this small fragment needs.

The existing recreation test only opens icon 5. I'll loop over targets 4 and 5 so the working-sheet target gets covered as well. For each one, the test recreates the activity, lets time pass, and asserts that FlippedClassSummaryActivity is still the current activity.